The area-location lookup near the current position still goes through `repository.apiClient.request` and hand-builds a `FindNearAreaLocationsContinuation`, with a trailing null argument. Other repository calls are moving to a simpler suspend-call style. This one should match them so the codebase uses a single pattern.

Right now `findNearAreaLocationsCoroutine` takes `model.repository.apiClient` and calls `request` with a label and a `FindNearAreaLocationsContinuation`. That object takes `sorted`, the client, latitude, longitude and a null, which reads like a hand-written continuation. The result is an `Outcome`: success sets `subCategoriesLiveData`, and failure is deliberately ignored. The other search entry points are being moved onto `repository.execWithResult`. For the nearby and favorite searches that means a label plus a lambda. For the tag and keyword searches it means passing the same objects with the trailing null dropped.

Here I use the lambda form. I call `execWithResult` on `model.repository` with the same Japanese label, and the body calls the `findNearAreaLocations(sorted, latitude, longitude)` extension on the repository. The import switches from the continuation class to that function. The `when` over `Outcome` should not change. I still need to check that the repository-level `findNearAreaLocations` exists and matches the old continuation's behavior. A test should pin two things: success fills `subCategoriesLiveData`, and failure leaves it unchanged.